The ER1 ECG list presenter no longer builds against the reworked record-file helpers and the Realm API. It still calls old file-lookup names and an unclear transaction call. Deleting an ER1 record must still mark it deleted and remove its local raw file, and syncing an "E" record must still upload its analysis text file.

In the presenter's delete path, the code opens a Realm with Constant.getRealm() and wraps the work in a call named rea.Y. It is unclear what Y is, and the intent is clearly a Realm transaction, so I use executeTransaction. Inside that transaction it sets recordIsDeleted = 1 and deletes the file from RecordUtil.getRecordFile. In the upload path, when the file name contains "E", it takes the analysis file from RecordUtil.getAnalyseFile. The reworked RecordUtil names its lookups by file kind, so I switch to getRawEr1File and getAFolderTxtFile. The Er1EcgListActivity and Er1EcgRecordFragment delete paths are moving to getRawEr1File as well, and the presenter should build the same path they do. The non-"E" branch still builds File(path + record.rawER1Filename) and stays as it is.

The try/catch around the delete stays. If the delete fails or throws, that is only logged, and the record stays flagged. I still need to check that getRawEr1File and getAFolderTxtFile really return the same paths the old helpers did, since RecordUtil joins parts with no separator. A test should pin two things. Deleting a record sets the flag and removes the raw file. For an "E" record, the file uploaded as the analysis file has the expected name.